Binding a share-earn search result can push a null entry into its list of flags when the black-gold or "new" badge object was never created. The badge list, and whatever renders it, then trips over null. A missing badge should simply not be added.

In the view holder, blackGoldFlag and newFlag are each given a pmmark string from resources inside a conditional block. Then, without any guard, the code checks whether flags contains the badge and, if not, inserts it at index 0. If the badge object was never created, probably because a getter on the item returns null, then flags.contains(null) is false and a null goes to the front of the list. Code that later reads the flags will then probably throw, or show an empty badge. I still need to check how the flag objects are obtained to be sure.

The fix I want is to require a non-null flag before the contains check and the insert. That keeps the current order and de-duplication for real badges, and it drops the badge only when it is absent. I could instead filter nulls where the flags are rendered, but refusing them where they are inserted stops the list from being corrupted at all. A test should bind an item with neither badge, each badge alone, and both badges, and confirm that the list has no null. It should also check that present badges sit at the front with no duplicates.